The question generator in FirstLayer names its temporaries `first` and `third`, which makes the arithmetic hard to follow. `first` is really the sum being split, and `third` is really the answer to the subtraction. The comments repeat the confusing names. The fire and enemy sprites also call CCMoveBy through an oddly named `action_3` factory instead of the usual one. The code should read clearly and use the standard move action, with the game behaving exactly as it does now.

In the addition branch, the code picks a value in [1, max] with getRandom. It then takes firstNum in [0, that value] and sets secondNum to the remainder, so the picked value is the sum. In the subtraction branch, it picks a value in [0, max-1], takes firstNum in [that value, max], and sets secondNum to firstNum minus that value, so the picked value is the difference. The names `first` and `third` suggest positions in the equation, not roles. I'll rename them `sum` and `difference` and reword the comments to match. The worked examples stay: 3+4 for a sum of 7, and 9-5 for a difference of 4. The arithmetic and the bounds stay untouched. Since firstNum ≥ difference, secondNum is never negative, and the comment should say that rather than claim "the difference is never negative".

The move actions for fires and enemies use `CCMoveBy.action_3`, an unclear name. I'll switch both calls to `CCMoveBy.action` with the same duration and delta: 1.5f with destPos, and 8 with pos. I still need to check that the cocos2d binding the project builds against exposes `action(float, CGPoint)` with the same relative-move meaning. Other files that call `action_3`-style factories probably need the same treatment, and I should look for them.

There is no behavioural change to test beyond regression. A test should check that over many generated questions, the addition operands are non-negative and sum to at most max. For subtraction, firstNum should be at most max and secondNum between 0 and firstNum. On screen, fire and enemy sprites should still travel the same distances over the same durations.